On the project summary screen, the newest feedback card is missing two things. You cannot reply to a feedback, and you cannot delete it. Any replies a feedback already has are never listed, because the reply list is cleared and left empty. Users need to reply to and remove feedback in place, and to see who replied and what they said.

In ProjectInformationFragment, the newest-feedback CommentView gets the author, time and content, and its reply area is hidden when getCommentVos() is null or empty. Nothing is wired to its reply or delete actions. DeleteComment has an empty body. When the refreshed replies come back as a RefreshFeedbackBean, the handler calls removeAllReply() and then loops over the data without drawing anything. CommentVosBean also has no fields, so there is nothing to read from it. My plan: give CommentVosBean fromUname and content, and pass mCanEdit to the view. For reply, I can reuse FatherCommentDialog with a reply title and hint, then call submitFeedbackComment. For delete, DeleteComment calls deleteFeedback with the feedback id.

When a feedback already has replies, I fetch them with getFeedbackRefresh and draw one ReplyView each into ll_reply. After sending a reply, the screen probably has to refresh through the existing response handling, and that needs checking. In LegacyJobsTest, summaryAndFeedback should reply "收到，明天安装". It should then see "|张伟|收到，明天安装|" on screen and one comment stored on the server. After deleting, it should see the older "基坑排水需要加快" come back and the feedback count drop to 1. The project delete should still ask for the administrator.